The response handlers compare status codes against bare numbers like 200 and 401. A reader has to know what each number means, and the same literals repeat across many screens. The checks should use named HTTP status constants so the intent is readable. Behavior must stay exactly the same.

In LeaderboardLiveFragment's onResponse, the success branch tests response.code() against 200. The session-expiry branch tests it against 401, then calls session.LogOut() and opens login. The same pattern appears in many fragments, activities and adapters. I'd rather rely on the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_UNAUTHORIZED. They are standard, always available, and they have exactly the values 200 and 401. That is better than adding a project constants class that every handler would then have to import. Retrofit's Response offers isSuccessful(), but that accepts the whole 2xx range and would change behavior, so I'm avoiding it.

The change here is an added import and two substituted comparisons. The branch order, the try/catch retry path and the logout flow all stay untouched. The same substitution goes into the other handlers so the code base reads consistently. Nothing new needs testing. Existing behavior for 200, 401 and any other code should remain identical, and a compile check is the main verification.